When a GraphQL call succeeds, the server's response is only turned into the request's model class later, inside the message posted to the main looper after the screen is laid out. If that conversion fails, the failure shows up detached from the call that caused it, and the result reflects the response as it is at delivery time. The response should be read into the model when the request is made, and the posted message should only deliver it.

Right now `send` asks `GraphQLServer` for a response, keeps the raw object, and builds a lambda that calls `toModel(response, query.modelClass)` only when the main looper runs it. That lambda captures both the raw response and the query, so all model conversion is deferred. A conversion error is thrown inside a posted message on the main thread, far from the caller, which probably surfaces as a crash with no link to the request. Also, if anything touches that response object before the message runs, the model is built from whatever it holds at that point, not at request time.

I am moving `toModel` into the `try` block, so the model is built right after the server call and the lambda captures only the finished model and the future. The `GraphQLServerException` path stays the same. A conversion error other than `GraphQLServerException` now comes out of `send` itself instead of the posted message. I'll look at the callers to check that is acceptable. `query` no longer needs to be `final` because no lambda captures it. I'll also reflow the class comment so its lines wrap evenly. A test should check that the future's value equals the conversion of the response as it was at request time, numeric keys as ints and nested objects as `GSTModelShape1S0000000`. It should also check that completion still arrives only through the main looper.